On the real estate feed, if I tap the save icon on one listing and then the unsave icon on another before the server answers, the icons end up on the wrong rows. Each reply should change the listing whose button was tapped, not whichever listing was tapped last. Otherwise the feed shows saved states that do not match what was actually saved.

The click handler for ib_real_estate_save_item sets selectedPosition and then calls saveRealEstateItem or unsaveRealEstateItem. The observers for savedRealEstateItemResponse and unsavedRealEstateItem call updateSavedStatus, which probably works from selectedPosition. So when two taps land before either reply, both replies act on the last-tapped row. Here a save on row 2 followed by an unsave on row 1 makes the save reply mark row 1, and row 2 never shows as saved. selectedPosition is also read by the delete flow and onActivityResult, so I keep setting it as before. I won't try to make it per-request. Instead I keep two FIFO queues, one for pending saves and one for pending unsaves. The click pushes the position, and the matching success observer pops the oldest one. The replies within each kind probably come back in the order they were sent. I pass the popped position to updateSavedStatus, so it needs a position parameter, and I still need to check its other callers.

There are some edge cases. The error observers must pop too, or a failed request leaves the queue off by one. If a queue is empty, I fall back to selectedPosition. The test taps save on row 2 and unsave on row 1 before the replies, then waits until row 2 shows ic_already_saved_in_product and row 1 shows ic_save_in_product.